In Service1, the parameter names of showSelectedServiceOPone do not match what they carry. The first one holds the question number ("1" to "3") and the second the rating ("1" to "4"), but the names hide that. Clear names would make the method easier to read and call correctly, with behaviour unchanged.

showSelectedServiceOPone takes two strings. The outer switch picks the question ("1", "2", "3"), and the inner switch picks which image to set to its selected drawable, for example q1imgview1 getting R.drawable.redclk1. The Javadoc already says the first argument is the question number and the second the rating. The current names, selected_value and selected_Service_choice, say neither, and a caller could easily pass them in the wrong order. I'll rename them to question and rating, since those match the comment.

I'm keeping the method name and the parameter order as they are, because callers elsewhere probably rely on them. Java parameter names don't change call sites, so nothing outside the method needs editing. The only places to update are the outer switch and the three inner switches. Unknown values still fall through and do nothing. Because behaviour doesn't change, a test that checks each question/rating pair sets the expected image would still pass.